Shared base types such as BaseRemoteModel, BaseRemoteBean and Repo, along with feature models like RefundUploadFileModel, now live in new packages: a common base area and the feature's own ui package. The refund presenter still imports their old locations and will not compile. Point it at the new packages.

This presenter implements RefundContract. It uploads refund files and submits refund requests, and it imports RefundUploadFileModel from presentation.model.normal and BaseRemoteModel from presentation.model.remote.base. Those classes are moving. BaseRemoteModel goes to base.base.entity.model, next to BaseRemoteBean in base.base.entity.bean and Repo in base.domain.repo. RefundUploadFileModel goes under ui.account.order.aftersale.refund.entity.model, so it sits with the after-sale refund feature. Once the old packages are gone, every import of them breaks, so I have to update this file along with the contract and the other presenters, interactors and mappers that reference them.

I only touch the import lines. The classes keep their simple names, so the code that uses them stays as it is. I could keep forwarding classes in the old packages, but that would leave duplicate types around, so I won't. The ui.base.IBaseView import already points at a ui package and needs no change. I still need to check the rest of the project for remaining imports of presentation.model.remote.base or presentation.model.normal.RefundUploadFileModel. The check here is a full build, because a wrong import only shows up when the code compiles. Nothing about runtime behaviour changes.